The pull-to-refresh wrapper around ObservableTwowayView is hard to read and maintain. Its overrides have meaningless names like a() and b(), it reaches into an unclear field b_3 and casts it to ObservableTwowayView on every access, and it calls helpers named c(...) and a() whose meaning only shows in comments. I want the class to read clearly: typed against the view it wraps, with methods named for the pull-down and pull-up checks and for creating the view. The edge-readiness behaviour must stay exactly as it is, and the sibling TwoWayView wrapper should match.

Right now the class extends a raw PullToRefreshBase. The view factory override is a(Context, AttributeSet) returning a plain View. a() decides whether a pull down may start: it is true when there are no children, and otherwise true only when c() of the first child is 0 and that child's top equals the top padding. b() decides pull up: c() of the last child must be at least the adapter's a() minus 1, and that child's bottom must not be below the view's bottom. Every access goes through the field b_3 with a cast. The comments have to explain what c and a() mean, which shows the names do not carry their meaning.

I'll make the base class generic, so this class becomes PullToRefreshBase<ObservableTwowayView>. That lets the factory be createRefreshableView, returning ObservableTwowayView, and lets the checks use a typed getRefreshableView() with no casts. I prefer this over keeping the raw base and wrapping the cast in a local helper. The generic parameter puts the type at compile time, and callers outside get a typed view too. The checks become isReadyForPullDown and isReadyForPullUp. c becomes getChildAdapterPosition and the adapter's a() becomes getItemCount. The comments can then say "adapter position" and "item count" directly.

This can't land alone. PullToRefreshBase has to take the type parameter, expose getRefreshableView, and declare the renamed abstract methods. TwoWayView and its adapter need the renamed accessors, and ObservableTwowayView probably inherits them. PullToRefreshTwoWayView gets the same treatment with TwoWayView as its parameter. Any other subclasses or callers of the old names still need a look.

The logic must stay identical, including the exact equality on the top padding and the >= and <= comparisons. The pull-up check still does not guard the no-children case or a null adapter; that needs a separate look. A test should pin down the following:
- Pull down is true with no children.
- Pull down is true with position 0 flush at the top padding.
- Pull down is false when that child sits one pixel lower, or when the first position is not 0.
- Pull up is true when the last position reaches count minus 1 and its bottom is at or above the view bottom, and false otherwise.